The UI helper classes still call old view-model methods such as showMessage, setMessage, setLoading and setBusy, plus old API client names. The view model now exposes plain properties instead. These callers have to be brought in line so that the project compiles again and user messages keep appearing.

In DocumentLoader, reading the picked URI either yields null bytes, which reports "Soubor nelze načíst", or yields a byte array. An array over 20 × 1024 × 1024 bytes reports "PDF je příliš velké (max 20 MB)". Any other result stores the name and bytes in state. Both messages currently go through viewModel.showMessage. The view model now exposes message as an assignable property, so here I assign the same strings to viewModel.message and leave the branching, the size limit and the state update exactly as they are.

The other callers need the same treatment. PdfExporter, AccountAction, PersonLookup, ErrorHandlingTask and RecordSaveTask move to the message property, and loading, busy and dismissed become plain assignments. The API client renames (request, toJsonObject, createPerson, personId) and the package moves to app.api also land in those files. A test should pin that a null read and an oversized file each set the expected message text and leave state untouched, while a file within the limit sets state to the name and bytes.